The photo picker on the add-post screen loses track of what is selected. Switching albums rebuilds the grid, but the remembered picks still point at old rows, so badges land on the wrong photos. A camera capture shifts the grid the same way. Reloading albums can list them twice, and the player used to read a captured video's length is never freed. Switching between the dynamic and question tabs also fails to report the end of the page being left. The grid, the count, the bottom bar and the post's images should always agree.

Today the tab switch calls setCurrentItemIndex(position) first and only then checks mCurrentIndex to decide whether to call onStop on mCurrentFragment. By then the index (and probably the fragment reference) already belongs to the new page. So the check against the old index most likely never matches, or the cast would hit the wrong fragment type. Each fragment's onStop only reports while mCurrentIndex is still its own. So I need to grab mCurrentFragment before moving, call onStop on it with an `is` check rather than a cast, and only then call setCurrentItemIndex. The type check also removes the crash risk the hard cast carries.

The bigger problem is choosePosition. It stores row indices into the adapter data. getImagePhoto throws photoList away and rebuilds it for another album, yet the indices stay, so the "chooseIndex" badges and the selected count describe rows that no longer mean the same photos. I could just clear the selection on every album change, but that would silently drop images already attached to the dynamic post. Instead I map the current picks to their "icon" paths before rebuilding, clear the list, and look each path up in the new rows. A path found at a row above 0 keeps its order and gets its badge renumbered. Row 0 is the camera entry and a miss gives -1, so both fall through. A path that is gone is removed from the post through removeImage, but only when mCurrentIndex is 0, since only AddDynamicFragment has it. If nothing is left I reset isChooseVideo and hide rl_photo_bottom. The count in tv_choose_num is refreshed either way.

The camera capture inserts its row at index 1 of the adapter data, which pushes every existing row after the camera row down by one. Every stored index in choosePosition has to be bumped by one before the insert, or the picks drift off by a row. In the same path the MediaPlayer that reads the duration is never released, so I release it right after reading. In the album loader, itemList is appended to without being reset, so a second load probably lists each album twice. It gets a fresh list before the loop.

Tests should pin down a few things. Selecting photos, switching to another album and back keeps the same photos marked in the same order. A pick missing from the new album is dropped from the dynamic post, and clearing all picks hides the bar and resets the video flag. A capture with earlier picks keeps the badges on the right photos. Each tab switch fires the leaving fragment's onStop exactly once.